The serializer for PodcastPager declares its lazily built child serializer table under an obscure local type, while the table is actually a set of lazy holders. This should read in the standard Kotlin lazy type everywhere the table is used, so the code compiles cleanly against the real kotlin stdlib and works with Kotlin callers. The encode, decode and child-serializer paths must keep their current behaviour.

PodcastPagerSerializer reads PodcastPager.childSerializers in three places: the encode path, the decode path, and c(), which returns the child serializers. Each time it stores the array in a local typed as dj.h_2[] and only calls getValue() on slot 1, the items entry. That array is built with w_2.w(dj.i_2.PUBLICATION, …), which is a lazy factory. So the element type really is kotlin.Lazy, and other code already treats dj.i_2 values as kotlin.LazyThreadSafetyMode. I am changing the field's declared type in PodcastPager to kotlin.Lazy[]. That means every reader has to move to the same type, or the assignments stop compiling. I could cast at each use instead, but that keeps the unclear alias around. Using kotlin.Lazy directly is simpler and matches what Audiobook and AudiobookPager, plus their serializers, are switching to.

Nothing about behaviour should change. Slot 1 is still the only non-null entry, getValue() is the same call on Lazy, and the element order in c() (href, items, limit, next, offset, previous, total) stays exactly the same. A test should round-trip a PodcastPager through the companion serializer, once with an items list and once with defaults omitted, and confirm both decode back equal. It should also check that c() gives the items serializer at index 1.